The "我的红包" rewards screen should show red packets (coupons) using the coupon-style list presentation rather than the current reward list display. The list should also start loading data as soon as the screen opens, so users see their red packets right away.

Right now the rewards screen and its load handler both build a RewardListAdapter. RewardsLoadHandler makes a new one over holder.cachedRewards when a page of results comes back, and RewardsActivity makes one over its rewards list during setup. I want the coupon presentation instead, so both places have to switch to CouponsAdapter. The handler assigns straight into the activity's adapter field, and that field's declared type must change along with it, or the handler won't compile. CouponsAdapter probably needs a getRewards() method, because LoadRewardsTask reads its cached list from adapter.getRewards().

In the activity, rewards can be null at setup, which leaves the adapter null. LoadRewardsTask then dereferences it when the task is constructed. So I default rewards to an empty ArrayList before building the adapter, and then call loadFirstPage() at the end of setup. A test should check that opening the screen fills the list through CouponsAdapter, with no crash when there is no data, and that the empty view shows when the list is empty.